The video player controller in the ads SDK does not build against the current player library or the SDK's dependency lookup. It calls player and cache methods through short, unclear names that the library does not expose, and it resolves the context and cache through an SDK accessor that no longer matches the rest of the SDK. The tracked-URL field also no longer has the type its callers need. The controller should compile and behave as before: create, prepare, seek, stop and release the player, report position and duration, and clear cached media on release.

Right now the controller gets its Context and Cache through AdsSdk.sdk.resolve. It drives the ExoPlayer instance through single-letter calls: i for the repeat mode, r to attach the listener, n to bind the SurfaceView, l before release, m to check for loaded media, g to set the media source, d to seek, and q to check command availability. On release it removes each cached URL with cache.k. The intent is clear from the comments and the surrounding calls, but the names don't match the public API of ExoPlayer, Player or Cache. Those calls are the breakage.

The cause is that the code is written against names that don't line up with the library or with the SDK's lookup. Other files in the same effort are moving to different shapes too, such as the response mapper and LinearAd using string-keyed tracking events. So the lookup should go through ServiceLocator.getSdk().get, which the rest of the SDK probably uses now. I still need to confirm that accessor exists with that generic get signature.

I'll map each call to its public equivalent based on what the surrounding code does. Repeat mode becomes the repeatMode property and the listener goes in through addListener. The surface is bound with setVideoSurfaceView, and playback is stopped with stop() between pause and release. The "already has media" guard reads currentMediaItem, loading uses setMediaSource and seekTo, and the position and duration getters use isCommandAvailable(Player.COMMAND_GET_CURRENT_MEDIA_ITEM). Cache cleanup uses removeResource. I'm keeping the order of operations the same: pause, stop, release, null out the references, then clear the cache only when removeCache is set, and always empty cachedUrls. I'm not wrapping the player behind a new abstraction. That would widen the change without fixing anything.

trackedUrls needs a different type. Callers elsewhere probably record pairs of VolumeState and a Long, and they need to append to it, so it becomes MutableList<Pair<VolumeState, Long>>?. The name no longer describes the contents, but renaming it would touch every reader. load still resets it to null when there is no resume position. I still need to look at every place that reads or writes it so each one matches the new element type. I also need to check that VolumeState is reachable from this file.

Some edge cases stay as they are. If the player is null, load still records the URL in cachedUrls and loads nothing. The position and duration getters return 0L when the command isn't available or there is no player. The currentMediaItem guard means a second load call on a loaded player does nothing. None of that should change while the calls are renamed.

A test should pin down a few things. Create then release with removeCache true should remove every cached URL from the cache and leave cachedUrls empty. Release with removeCache false should still empty cachedUrls without touching the cache. A load with a resume position should seek to it before prepare. A second load while media is present should do nothing. position and duration should read 0L before any player exists.